In RefreshShelfAction the field holding the BookStyle is called "shelf" and the field holding the ColorPickerMenu is called "book". Neither name matches what the field holds, so run() is hard to follow. The fields should be named for what they are, in line with the sibling style actions, with no change in behaviour.

RefreshShelfAction keeps the BookStyle it was given as "shelf" and the ColorPickerMenu as "book". In run() it sets the font colour from the menu's selected colour and saves the style through StyleManager.saveStyle. Because of the names, "shelf.getFont()" reads as if it works on a shelf and "book.getSelectedColor()" as if a book had a selection. The code is correct, but it misleads the reader. The other setting actions have the same problem with names like settingsStore and catalogScreen, and they are being moved to style, input, screen and profile.

I'll rename the fields to "style" and "picker" and update the constructor assignments and run() to match. The constructor parameters spec and colorMenu stay as they are, so callers are untouched. Both fields are private, so nothing outside the class should break, though I'll still grep for reflective or string-based uses. Because behaviour doesn't change, any test would only need to check that run() applies the picker's colour to the style's font and saves that same style.